The settle step that carries a fling's leftover velocity into the collapsing toolbar is written against unreadable single-letter types and helpers. It does not compile against the reworked `CollapsingState`, which now takes and returns Compose `Offset`. It needs to work with those real Compose types, so the toolbar keeps settling after a fling and the code can be read and maintained.

SettleStep is the `(value, velocity)` callback for a decay animation. It keeps a done flag and the previous value in two holder objects, named `H_2` and `I_2`, whose `a` fields are read and written. On each frame it takes the difference from the previous value and stores the new value. It builds a vertical offset with `R0_2.b(0f, delta)`, passes it to `owner.onPreScroll`, then calls `onPostFling` with `0L`. Once `d_2.g(consumed)` is zero it sets the flag, and later frames are ignored. `CollapsingState.onPreScroll` now takes and returns `Offset`, so the packed `Long` calls no longer fit.

I keep the logic exactly as it is and move it onto standard types. The two holders become `Ref.BooleanRef` and `Ref.FloatRef`. The offset becomes `Offset(0f, delta)`. The zero second argument becomes `Offset.Zero`. The y read becomes `consumed.y`. I leave the class shape alone because the new layout builds it as `SettleStep(Ref.BooleanRef(), Ref.FloatRef(), state)` inside `animateDecay`.

One edge case: the very first frame with a delta of zero stops settling at once, just as it does today. A test should drive the step with a sequence of values and check two things: `onPreScroll` receives the deltas between them, and calls stop after the first zero-y consumption.